The sealed result type for login has a misspelled case, `AuthAnonimaNoBabilitada`, where "habilitada" (enabled) was intended. The case should be named `AuthAnonimaNoHabilitada` everywhere it is used, so the code reads correctly and stays easy to search. Login behavior and messages should not change.

In MeseroViewModel, two login paths catch exceptions, lowercase the message, and map anything containing "operation-not-allowed" to `ResultadoLogin.AuthAnonimaNoBabilitada`. Everything else maps to `ErrorConexion`. "Babilitada" is a typo for "Habilitada". It is declared in the `ResultadoLogin` sealed class, and the mesero, supervisor and administrative login screens branch on it to tell the user to enable anonymous authentication in Firebase. A plain rename of the data object is the right fix. A deprecated alias would be pointless for a sealed case that only this app uses, and the compiler flags every stale reference anyway.

I rename the declaration and update both catch blocks here and the three screens' `when` branches. The user-facing strings and the "operation-not-allowed" match stay exactly as they are. I still need to search the project for any other references. A test would assert that an exception whose message contains "operation-not-allowed" produces `AuthAnonimaNoHabilitada`.